The escrow-key init handler has fallen behind the rest of the SDK. The data model, login settings, escrow manager, pin state and task submitter have renamed their methods, and the neighbouring handlers already use the new names. This handler still calls the old ones, so it no longer builds and the escrow/forgot-passcode init path is broken. It should work against the current APIs and keep its behaviour: store the pin, fetch the escrow key only in passcode mode 2 when needed, and report a key that cannot be used as a failure.

Right now the handler does three things. It stores the pin through the controller, using a value from `dataModel.authenticate(chars, 2)`. In `initFromKeyStore` it checks two things: that `getLoginConfig().getPasscodePolicy().getPasscodeMode()` equals 2, and that the pin state's `decrypt` of the hashed credential returns null. Only when both hold does it fetch the escrow key. Its two task submissions both call `getEscrowManager().getEscrowKey(context, dataModel.getUnifiedPinState())` and attach a callback with `register`. The first task stores the decoded key in `SDKContextHolder`. Its callback then calls `resolveValue("init_escrow_key", ...)`, then `isReady()`, and runs `initFromKeyStore` again. The second callback sends a key the pin state rejects to `onFailure`, which reports the same way as a fetch error.

The cause is an API rename around this class. `UnifiedPinHandler` and `ValidateCredentialsHandler` already call `getAuthMetaData`, `writeSecureValue`, `isInitialized` and `setRegistrationState`. The data model now lives in a fresh `SDKDataModelImpl`. `LoginSession` now offers `getLoginSettingsHelper()`, which just returns `getLoginConfig()`, so the passcode policy comes from the same object as before. This handler is the one still using the old names.

I'm treating this as a name mapping and not adding shims that keep the old names alive. Shims would leave two vocabularies in the model, and the sibling handlers have already committed to the new one. The mapping is:
- `authenticate` becomes `getAuthMetaData`
- `getLoginConfig` becomes `getLoginSettingsHelper`
- `getUnifiedPinState` becomes `getUnifiedPinStore`
- `getEscrowManager().getEscrowKey` becomes `fetchEscrowKey`
- `register` becomes `addCallback`
- `resolveValue` becomes `writeSecureValue`
- `isReady` becomes `isInitialized`

The pin state no longer has `decrypt`. The escrow-key paths will use `decodeBase64` and the credential check will use `encryptBytes`. I still need to confirm that a null from each of these means what the surrounding comments assume, "cannot decrypt". Both the mode-2 gate and the failure routing depend on that null.

There are a few edge cases. `storeKey` receives whatever the pin state returns, and that may be null before the callback decides anything. `init_escrow_key` is written before `initFromKeyStore` re-reads the passcode mode, and that order must not change. The boolean from `isInitialized()` is thrown away, just as `isReady()`'s was, so that call is only there for its side effects. Because the policy object still comes through `getLoginConfig`, a new helper is built per call, as before, which probably doesn't matter for a single getter.

Tests should cover these cases:
- In mode 2, a pin-state result of null for the hashed credential triggers the escrow fetch.
- Any other mode, or a non-null result, just continues the chain.
- The first callback writes `init_escrow_key` and then calls `initFromKeyStore`.
- In the second flow, a null pin-state result for the fetched key reaches `onFailure`, and a non-null result proceeds.
- `storePin` receives `getAuthMetaData(credentialChars, 2)` together with the hashed credential.